Numbers formatted into fixed-width columns overrun their field when the formatted value is longer than the width. The padding simply stops and the columns lose their alignment. Values that don't fit should lose significant digits until they fit, so tables stay aligned and readable.

Right now LPTCalculations.formatDouble gets its string from JNUtilities.formatDouble(value, noFraction) and pads it with spaces up to width. If the string is already longer, nothing is cut and the column is pushed out of line. I don't want to truncate the text, because chopping characters could drop an exponent or misplace the magnitude. Instead I'll round the value itself to fewer significant digits and format it again through the same JNUtilities call, so the output keeps its usual look. I'll use String.format with "%.Ng" and Locale.US, so Double.parseDouble can always read the result whatever the default locale's decimal separator is. The loop starts at 7 digits and counts down.

The loop only runs while the string is still too wide and digits stays above zero. If even 1 digit doesn't fit, the last attempt is returned unpadded, as before. Values that already fit are left untouched. A test should check that a long value comes back exactly width characters wide with less precision, that a short value is padded as it is today, and that a locale with a comma decimal separator doesn't break the parse.